Offline downloads pick tracks in their own ad hoc way: the audio track is simply the first one listed, not the best; nothing resumes a partial file; and a failure silently turns into a pause with no reason given. Downloads should go through the shared download path, which chooses the best streams and reports errors, working on the play info that the search repository returns.

Right now pickStreams works on StreamInfo values, reading id and bandwidth, and returns a StreamChoice. The shared downloader in TaggedHolder2 is built around a separate play-info repository that yields that stream type. DownloadManager works with MediaTrack from the search repository's fetchVideoStreams, so it cannot reuse the downloader. I would rather point the downloader at SearchRepository and MediaTrack than keep two stream models and convert between them. So pickStreams has to filter MediaTrack and compare qualityId and bandwidthBps, and its result becomes a pair type that holds MediaTrack. The rules stay the same: a quality of 0 means any stream, otherwise the qualityId must match exactly. The strict greater-than comparisons keep the earlier stream on a tie, and the function returns null when either track is missing.

Other places have to follow. The label code must read heightPx, and downloadFromAnyUrl must take url plus backupUrls. The tests should pin several cases: the highest qualityId wins, an exact quality match wins, a quality nobody offers gives null (which lets the caller's fallback to pickStreams(info) apply), the highest-bandwidth audio wins, a tie keeps the earlier stream, and missing audio gives null.